The bounce-back view pager misbehaves in two ways. If the system cancels a touch gesture partway through an overscroll drag, the pager never springs back. And the spring-back slide starts from the wrong place whenever the pager's original left edge is not zero, so it visibly jumps. Both should be fixed so the pager always returns smoothly from where it was dragged.

In the touch handling, only ACTION_UP leads to release(), which triggers the bounce-back. When a parent intercepts the gesture or the system cancels it, the pager receives ACTION_CANCEL instead. That case is not handled, so the view stays stuck at its dragged offset. ACTION_CANCEL should go through the same release() path as ACTION_UP.

In bounceBack(), the layout snaps straight back to originalBounds, and a TranslateAnimation is meant to cover that jump visually. A TranslateAnimation's deltas are offsets from the view's current laid-out position, not absolute coordinates. Passing getLeft() and originalBounds.left as from and to is only correct when originalBounds.left is zero. Otherwise the animation starts and ends off by that amount, so the view lands shifted and then pops. The right values are from getLeft() minus originalBounds.left to 0. This assumes getLeft() still returns the dragged position when the animation is built, so I need to confirm that the layout is reset only after this line runs. A test should check that a cancelled drag still bounces back. It should also check that, with a non-zero original left, the animation starts at the dragged offset and ends with no offset.